When Firebase issues a new or refreshed push token, the app ignores it. The stored token, which goes out as each request's udid, goes stale, and the "global" topic subscription never happens. That means the backend targets the wrong device and pushes stop arriving.

The messaging service today only handles incoming messages. Nothing reacts when Firebase hands out a fresh registration token, so the places the app reads the token from never get it. One is the "prefs_gcm" value that requests send as udid. The other is "regId" in the "ah_firebase" preferences. SplashActivity also listens for a "registrationComplete" local broadcast to subscribe to "global", and no one sends it on a token change. I override onNewToken in the service. It writes the token into both stores, using Utility.putStringValueInSharedPreference for prefs_gcm and a plain apply for ah_firebase. Then it broadcasts "registrationComplete" through LocalBroadcastManager. Reusing the existing broadcast lets the splash keep its subscription logic in one place, so I don't duplicate topic subscribing here.

The test should start FirebaseInitProvider, since Robolectric starts no providers. It opens the splash, calls onNewToken("token-1"), and idles the main looper so the broadcast lands. It grants READ_PHONE_STATE, reopens the splash, and asserts that the first request body carries "udid":"token-1".